The direct-sale ad workers cast the result of getAdLoader() to ZhikeAdLoaderImpl before calling their load methods. The constructor parameter is also named "plan" even though it holds an AdSource. The casts are redundant noise and the naming misleads readers. Clean both up without changing behaviour.

In RewardInfoAdWorker, loadAfterInit casts getAdLoader() to ZhikeAdLoaderImpl before it calls loadRewardInfoAd. The sibling workers do the same. FullScreenVideoAdWorker even assigns getAdLoader() to a ZhikeAdLoaderImpl local without a cast, then casts that local again. That assignment compiling suggests getAdLoader() already returns the concrete type, probably through a generic or a covariant return, so the cast is dead weight. I'll drop the casts and call getAdLoader() directly, rather than keep casts "for safety". They add nothing, and a comment in ZhikeNativeAdWorker even warns that the cast fails for a different loader. I'll remove that caveat along with the casts.

At the same time, I'll rename the constructor parameter "plan" to "adSource" so it matches its type. It is forwarded to super unchanged. Before relying on the new calls, I still need to confirm that the getAdLoader() return type exposes loadRewardInfoAd, loadNativeAd and load. There's no runtime behaviour to test, so a clean compile and the existing load paths are the check.